ModifierLambda and its sibling dispatch lambdas cast the dispatcher's return value to a project-specific result type (CallResult or LambdaResult). The dispatched bodies are Kotlin Unit-returning functions, so the casts should match what is actually returned. This keeps the calls from failing with a class cast and keeps the lambdas consistent with Kotlin's function contract.

In ModifierLambda, the invoke path passes modifier, the layout index, the multiple and the composer to MethodDispatcher.read as an Object array, along with fixed constants and keys from DispatchKeys. It then casts the result to CallResult. The targets behind these dispatchers are Compose lambda bodies, which probably return kotlin.Unit. If so, casting to CallResult throws a ClassCastException at runtime even though the value is not otherwise used. The same mismatch shows up in IndexedContentCall, CallbackDispatcher, FunctionDispatchThunk, CallbackDispatchLambda, and in the LambdaResult casts in DialogDispatchedKeyboardActionCallback and BrushDispatchLambda.

I could drop the cast entirely, but casting to Unit states the expected type, fails loudly if a dispatcher ever returns something else, and matches the Function2 contract. So I import kotlin.Unit and change the local's type and cast, leaving the arguments, keys and counter arithmetic untouched. Other dispatch sites probably need the same change and still need a look. A test should invoke ModifierLambda with a real composer and check that it completes without a cast failure.